When a level is rebuilt, a chest that was already opened in the divider-room levels shows a plain "/floor.png" tile instead of the room's real floor, so the cell looks different from its neighbours. An opened chest should keep its cell's own floor look and lose only the chest decoration, matching the other level generator.

Right now DividerRoomGenerator, on finding an opened normal or locked chest by ID, replaces the cell's whole display strategy with a fresh SpriteDisplayStrategy("/floor.png"). That throws away whatever base sprite the cell had, so any room whose floor is not that sprite gets a mismatched tile. RoomsAndCorridorsLevelGenerator removes only the post-decorator, but it first casts to SpriteDisplayStrategy and clones it. I want both generators to do the same thing: call setPostDecorator(null) on the cell's existing strategy and then clear the on-enter action. This is simpler than copying the cast-and-clone pattern, and it drops the hard cast.

This only works if the type returned by getCellDisplayStrategy exposes setPostDecorator, so I need to check the interface and add the method there if it is missing. Editing the strategy in place also matters. If several cells share one strategy instance, clearing the decorator on one would strip it from all of them, and the clone was probably there to prevent that. I need to confirm that each chest cell owns its own instance. A test should rebuild a level with a known opened chest ID and check three things: the cell keeps its original base sprite, it has no post-decorator and no on-enter action, and the unopened chests keep their decoration.